WorkerViewModel, which drives the worker flow of creating a worker, sending a code, loading the agreement and signing, is written against names that the other view models no longer share. It uses an opaque LiveData type called v0_2 with a setter j(). It also imports its base class and network client from packages that differ from the rest of the code. It should read like the sibling view models, using the standard lifecycle LiveData API and the same base and network packages. This keeps the module consistent and buildable.

Right now WorkerViewModel declares its seven result holders, from workerCreateResult to contractUrl, as v0_2. It sets the inherited loading flag with loading.j(true) before calling NetworkClient.execute for the agreement request. It imports BaseViewModel from app.base and NetworkClient from app.net. The sibling view models (store detail, task detail, integral, wallet flow, task record counts and task record list) are moving to androidx.lifecycle.MediatorLiveData and MutableLiveData with setValue. They also take BaseViewModel from base and NetworkClient from network. If this file keeps the old names it becomes the odd one out and probably stops compiling once the shared base and client settle in their new packages.

I rename rather than wrap. The unclear v0_2 and j() map one to one onto MediatorLiveData and setValue, so behaviour stays the same. The fields stay public and final, and loading is still set to true before the request goes out. I leave the call itself alone: same URL, "CouponsMain", WorkerAgreementReq.Param and WorkAgreementRes, and the trailing true flag to NetworkClient.execute. Per the comment, WorkAgreementObserver clears the spinner, so that pairing must survive. The name loading is inherited, so it probably needs to be a MutableLiveData in the new BaseViewModel as well. I still need to check that.

Other files change with this one: the sibling view models. A check should pin down two things. First, calling loadAgreement sets loading to true before the response arrives. Second, the agreement result still lands in the bound LiveData and loading returns to false afterwards.